Several test classes each construct DetailsViewModel or PlayerViewModel by hand with the same long argument list. Whenever a constructor changes, every copy has to be edited. The construction should live in one shared place so that the tests stay in step with how the app builds these view models.

TrailerPlaybackTest builds DetailsViewModel inline inside a with(graph) block. It passes fourteen graph dependencies plus a fresh SavedStateHandle, which is why it imports SavedStateHandle. DetailsViewModelTest holds an identical copy. PlayerViewModelTest, PlayerToolsTest and WatchedListTest each assemble PlayerViewModel the same way: a FallbackEngine, a StreamValidator, a PlayerManager, a PlaybackOrchestrator with a DebridResolveCache, and a WatchedRepository. These copies drift apart as constructors change. I put one factory on AppGraph for each view model, because AppGraph already owns every dependency. A base test class would be the other option, but that forces inheritance onto tests that only need the graph.

The player factory needs a WatchedRepository parameter with a default. WatchedListTest passes its own repository, and it must stay the same instance the test checks. PlayerToolsTest keeps its lazy creation so settings apply before startup. Each test file then drops its unused imports. These tests exercise behaviour rather than the factory, so the real check is that they still compile and pass unchanged.